In AppsFlyerAnalyticsPlugin's event tracking, the user id that AppsFlyer currently holds is read into a local called just `string`, which hides what it means next to `customerId`. Rename it so the comparison reads clearly. Behaviour must stay exactly as it is.

When a tracking event comes in, the method reads "AppUserId" from appsFlyerProperties into a local named `string`. It gets the customer id from the DefaultCustomerRepository and calls appsFlyerLib.setCustomerUserId only when that stored value is null or differs from the customer id. The logic is fine. The trouble is the name: `string` gives no hint that it holds the id AppsFlyer has now, so the null-or-not-equal check takes extra effort to read. The comment above the read has to explain it.

I'll rename the local to `currentUserId` and keep the read, the null check, the equals call and the setter call exactly as they are, comments included. Flipping the comparison to `customerId.equals(...)` is tempting, but it would change how a null customer id behaves, so I'm leaving it. The variable is local, so nothing else has to change.